When the shop's wish lists cannot be fetched at startup, nothing is saved on the device. A user who then taps the heart on a home-screen product should be offered a way to create a new list, not shown an empty sheet with a submit button that has no list to submit to. Nothing covers this path today. It needs a regression test so the failure case keeps giving the user a usable next step.

The home job tests already start the app against a stub server, wait for the home rows to fill in, and click through the catalog items. The heart on a catalog row (row_catlog_imageview_favorite) opens the wish-list bottom sheet. What that sheet shows depends on whether any wish list is saved locally, and that in turn depends on whether GetWishlistWebservice answered. The no-list branch has no test. I'll make the handler for that webservice throw, so the fetch fails and nothing gets stored. That is closer to a real outage than returning an empty list, and it exercises the error path in the fetch.

The test waits for four rows, clicks the first item of the second row, and waits until the sheet fragment exists and has a view, since it attaches asynchronously. It then checks that the create-new control (fragment_createNewIndent) is visible and the submit control (fragment_indent_submit) is gone. I'll find the sheet by scanning the support fragment manager for a BottomSheet_WishList instance, not by tag, so the test doesn't depend on how the sheet is shown. That needs the new import. If the sheet currently shows submit in this state, the production sheet logic probably needs a look too.